When the server can't be reached, several screens hang. The channel tabs (分类浏览's 栏目导航 and 更多), 名企展示, 特色产品, and the "load more" of the news, picture and company lists all leave the loading dialog spinning and say nothing. A column list that the server answers empty also never closes its dialog. On the channel tabs, the D-pad does nothing inside the pages, because the tab screen eats every key. I want each of these to close the dialog and show the usual "no network" toast, keys to reach the pages, and Back to still close the screen.

Today MenuActivity.dispatchKeyEvent finishes the screen on a Back press but returns true for every key, so D-pad moves never reach the ListView inside a page. RadioButtonTask catches HttpHostConnectException and ConnectTimeoutException and only prints the stack trace. No message reaches mHandler, so Utils.onfinishDialog is never called and the dialog stays up. The task also reads httpUrl when it runs, not when it is created. The class notes that onPause empties httpUrl, so a task that runs late can request nothing useful.

For the keys, I keep consuming Back and hand every other key to super.dispatchKeyEvent. That is smaller than routing keys to the current page by hand. For failures, both catch blocks post a new NET_ERROR message. Its handler shows mToastShow and closes the dialog, the same way case 2000 already closes it for an empty answer. The task captures httpUrl in a final field at construction. NeedsActivity has the same silent catches, and it gets the same message. There, the failed page also has to be asked for again, so dataPage is stepped back both on NET_ERROR and when the offline branch submits nothing. After the adapter is set again, the list jumps to the first row of the newest page. The other screens, the news, picture and company pages, 名企展示, 特色产品 and ColumnClassification, probably share this catch-and-log pattern and still need a look.

Some edge cases matter. An empty answer must close the dialog without a toast, and a failure must do both. Back has to stay consumed so the host's own Back handling doesn't also run. Only ACTION_DOWN finishes the screen.

In BrowseChannelsTest, the existing tab test should focus the news list of Activity0 and send DPAD_DOWN. It should then assert that the selection moves to 1, and that Back leaves the screen finishing. A new test points http.proxyPort at 1 so connections fail, and restores the port in a finally block. For Activity0 to Activity2, it waits for the adapter and triggers a load more. It then expects a new waiting_no_net toast. For each of 栏目导航, 更多, 名企展示 and 特色产品, it expects that toast and a dialog that is no longer showing. Last, it starts ColumnClassification with position 0 and FatherId 1962, which the test comment describes as a column the server answers empty. It waits until the dialog closes.